When a client sends the TTS_ADD_AND_SPEAK action over the AIDL interface, the result it gets back does not reflect whether a valid call payload was received. The caller should get an immediate, accurate success or failure answer so it can react to bad requests.

In the TTS_ADD_AND_SPEAK branch, `result` starts as false, and the bundle is only unpacked inside the runnable posted to `mHandler`. There the class loader is set, `CallModel` is read from the "value" key, and the call is queued. Because the post is asynchronous, the method probably reads `result` before the runnable ever runs. So the caller gets false (or at best a racy value), even for a well-formed request. That is the bug to fix.

I'll move the class loader setup and the `getParcelable("value")` read onto the binder thread, before posting. Then I set `result` from whether `callModel` is non-null. The runnable captures the already-parsed model and keeps doing the listener registration and queuing. Parsing a parcelable is cheap, and I need it for the return value anyway, so it doesn't belong on the handler. Blocking to wait for the handler would be heavier and isn't needed.

A null bundle or a missing or unparcelable "value" should still return false. A test should check that a bundle carrying a `CallModel` returns true right away, and that one without it returns false.